In the contact list, recycled rows show stale content. The loading footer at the end of the list can still show a previous contact's company, name and phone, and tapping its phone field dials that number. Rows that were highlighted keep their highlight after being reused for unhighlighted entries. Each row should show only its own state, and the footer should never dial anyone.

In getView the ViewHolder's views are reused from convertView. The company, name and phone fields get the alpha100 background colour in one branch, but nothing clears it on the other path. A recycled view therefore keeps the highlight. When the list has two or more items, the last position only toggles tv_loading and never sets the text fields. A recycled contact row used as the footer keeps the old texts. The phone click listener is attached for every position, including the footer, so tapping it probably dials whatever mobile the listener looks up for that position.

I will take the simplest route and reset each piece of state on the path that does not set it. I will clear the backgrounds with setBackgroundResource(0) in a new else branch. In the footer branch I will set the three texts to empty strings. For the footer I will pass null to setOnClickListener, using the same condition the footer branch uses: mlist.size() > 1 and the last position. Contact rows still get a fresh BtnClicklistener per bind. A single-item list is still treated as a contact. A test should scroll enough to recycle views and check that the footer has empty text and no click action, and that unhighlighted rows have no background.